The queue project settings screen starts a background request to load the category list for a tab, and nothing cancels it when the screen closes. The result can then arrive after the activity is gone and try to draw into dead views. The background work also reads the live list of chosen categories while the user may still be changing it. Separately, if deleting a category fails, the loading dialog stays up because only the success path dismisses it. Wanted: background loads end with the screen, they read a stable set of chosen names, and the loading dialog always closes.

Right now the category load wraps `Observable.just(categoryType)`, does the HTTP call to `/api/common/categoryList` inside `map`, and then walks `selectedList` in that same background function to mark fetched items that are already chosen. The only guard is `ActivityUtils.isDestroyed(activity)`, and it is checked once before the subscription starts. The subscription that comes back is thrown away. So if the user leaves while the request is in flight, the success or error consumer still runs and calls `onEventMainThread`, which redraws views of an activity that no longer exists.

The simplest fix is to keep the subscriptions somewhere tied to the activity's lifetime. I'll add a `CompositeDisposable` field, add the load subscription to it, and dispose it in `onDestroy` before calling `super.onDestroy()`. One composite beats tracking a single `Disposable` field, because tab switches can start several loads in a row, and each one should be cancelled on teardown. I'm keeping the early `isDestroyed` check: it still avoids starting work that would be cancelled right away. After dispose, any later `add` disposes the new subscription at once, so a late call can't leak either.

The `selectedList` read is a separate problem. The background `map` walks the list while the main thread may add to it or remove from it, which can break the iteration or give a mixed result. I'll copy it into a new `ArrayList` on the calling thread before subscribing and have the mapper loop over that copy. The matching logic itself stays as it is. It still skips empty titles and matches by `categoryName` only.

In the delete flow, the subscriber passes only a success consumer. It dismisses the dialog and calls `onRefresh`. I'll add an error consumer that calls `LoadingDialogFragment.dismissCurrent(activity)`, so a failed request no longer leaves the dialog up. It won't refresh, because nothing changed on the server. I'm not putting that subscription into the composite for now, and it probably deserves a look later. Tests should check three things. Finishing the activity mid-request means `onEventMainThread` is never called. Changing `selectedList` during a load doesn't change what gets marked. A failed delete dismisses the loading dialog.